Access to the running main activity is currently spread across an AppHelper holder: some callers use `AppHelper.instance`, others `AppHelper.mainActivity` or `AppHelper.getMainActivity()`. The episode list adapter should reach the main activity the same single way the rest of the code is moving to. Its tag tracking and selection checkbox state must behave exactly as before.

In its tag branch, the adapter sends the TAGS_MORE_THEN_THREE event through DictionaryLauncher whenever a title has more tags after the third, and it passes `AppHelper.instance` as the context. In the selection branch, it asks `AppHelper.instance` for pending titles and saved titles. That decides whether the checkbox is enabled and left unchecked. The other classes I'm touching, such as TagManager, LearningStreak, FavoriteManager and PauseClickListener, are being moved onto `App.mainActivity` or `App.getMainActivity()`. So the adapter should follow and not keep a second path to the activity.

On the main activity reached through `App.mainActivity`, the accessors are `getDownloadSelection()` and `getLocalSelection()`. I'll call those in place of `getPendingTitles()` and `getSavedTitles()`. I still need to check that they return the same sets, so the enabled and checked logic doesn't shift for titles already queued or stored locally. `App.mainActivity` could be null before the activity is set up. The adapter is created with the main activity as its context, though, so this is probably not an issue. A test should confirm that a title in neither set gets an enabled, unchecked box, and that a title in either set does not.